Tapping the 扶贫主体 entry in the left menu does nothing the first time: the helper list never appears, the title doesn't change and the drawer stays open. The area filter is also wrong. Picking only a county searches with the street code, and picking a street searches with the county code, so results come from the wrong area. Both should behave as users expect. The dynamics page also needs a place on the main screen to report which page is showing.

In the left-menu handler, case 5 checks `peopleHelpFragment != null` before building a new fragment and swapping it in. On the first tap the field is null, so the whole block is skipped and only the sticky UrlEventargHelp is posted. Any later tap finds the field still null and skips the block too. I'll invert the check so the fragment is created once, and move `replace`, the title, `drawer.closeDrawer(3)`, the right-icon reset and `isMap = false` out of the check so they run on every tap. The sticky URL post stays where it is. Moving the UI calls matters because reusing an existing fragment must still bring it forward.

In the area-selection code the two assignments to `code` are swapped. With a county only, `code` gets `codeStreet`, which is whatever stale street value was there before. I'll set `codeCounty` in the county branch and `codeStreet` in the street branch. Because the street branch runs second, a chosen street still overrides the county, and with no street `codeStreet` is cleared while `code` keeps the county.

I'm also adding a public int `sd` that DynamicFragment writes when its page changes. Its readers still need a look.

Tests should cover three things: a first tap on entry 5 shows PeopleHelpFragment with the 扶贫主体 title; a county-only pick yields the county code; a county-plus-street pick yields the street code.